The parameter filter screen and similar callers are being ported. They open a navigation container with `NavigationFragment.newInstance(...)` and push screens onto it with a `showFragment(fragment, tag)` call. NavigationFragment answers to neither name today, so those callers fail to compile. The container should accept these calls without changing how navigation behaves.

Right now NavigationFragment's companion offers `create(rootFragment)`, which builds the fragment and sets its root. Pushing a child onto its stack goes through `addChildFragment(fragment, tag)`. Callers such as ParameterPresenter, which now builds its admin container with `NavigationFragment.newInstance(RubricAutoCompleteFragment.factory(...))`, and probably other code, expect the names `newInstance` and `showFragment`. I could rename `create` and `addChildFragment`, but other callers probably still use those names. Thin forwarding aliases leave every existing call site alone and keep a single implementation, so the two names can't drift apart.

`newInstance` just delegates to `create`. `showFragment` takes a nullable tag and delegates to `addChildFragment`, so back-stack tagging and behaviour are exactly the same. I still need to check whether any other files call `showFragment` with a different signature. A test should confirm that `newInstance` sets the root fragment just as `create` does. It should also confirm that `showFragment` leaves the same child on the stack, under the same tag, that `addChildFragment` would.